Export data passes through MainLoop typed as a chart entry class that the rest of the code does not use. The chart task, the Experiment model and the chart views all build and store the charting library's point entries. MainLoop's export API should carry that same point type, so points go from the chart update through to the exporters without conversion or mismatched types.

MainLoop's ExportListener (onExportItem, onExportData) and notifyExport are declared over lists of ChartEntry from lib.chart.model. ChartUpdateTask builds its exportItems map from the charting library's entry class in b.b.a.a.d, and notifyExport receives that map. Experiment.pointsByIndex, getPoints and the new XlsxExporter also use that entry type. So MainLoop is the odd one out, and a wrapper type in the middle would only add copying. I'll switch the import and the three signatures to b.b.a.a.d.Entry. The body of notifyExport stays as it is. It still reads the last experiment once before the loop, so every listener gets the same one.

Every ExportListener implementer has to change its parameter types too. That code needs a look, along with any remaining ChartEntry references. A compile of the whole project is the real check. A small test could register a listener, call notifyExport with a map of Entry lists, and confirm that it receives the same list and the last experiment.